Secure connections to the ISPW transfer server accept whatever certificate chain the server presents, without checking it. Server certificates should be checked against the Java runtime's trust store: the javax.net.ssl.trustStore setting if given, otherwise the runtime's own cacerts. A server whose certificate is not trusted should make the transfer fail with an error rather than proceed.

Today X509TrustManager2 has empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns an empty array, so any chain goes through. Rather than write my own keystore loading and chain checks, I'll have the class build a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore, and delegate all three methods to the resulting X509TrustManager. A null KeyStore makes the JDK honour the standard javax.net.ssl.trustStore properties and fall back to cacerts, so users configure it the usual way. The constructor now throws NoSuchAlgorithmException and KeyStoreException. The open path in AbstractSocketServices must add KeyStoreException to its catch, so it ends up as the same secure socket error.

The test should pin down both outcomes against the TLS test host. First, transportRequestN must throw IspwException while the host's certificate is not in the trust store. Then I point javax.net.ssl.trustStore at tlsHost.getCtKeystore() with password "standin", and the same request must succeed and write PLAYPGM1. Because the trust store is probably read each time a trust manager is built, setting the properties between the two calls should work, but that needs a check. Both properties must be cleared in the finally block so other tests are unaffected.